Our Robolectric UI tests each pick their own wait timeouts: some compose waits use 20 seconds, others 10. They also each read the next started activity in their own way, sometimes from the application's shadow and sometimes from an activity's shadow inside onActivity. Because of this the tests behave differently for the same kind of step, and an intent launched from an unexpected context can slip past them. The Rewards/wallet screen test should follow the same shared way of waiting for compose content and of catching the activity a click starts that the other journey tests use.

Right now WalletScreenTest waits for compose nodes with compose.waitUntil, and the timeouts differ by step. Finding the "Rewards" tab and the guest's "Sign in to collect rewards" line uses 20_000, while "Coffee card" and "Cashback: 1.00" use 10_000. After the Claim click it reads shadowOf(app).nextStartedActivity and checks that the intent points at GetRewardActivity and carries the "perk-id" extra "perk-stamp". The same wait-and-intercept steps appear in OrderDetailsActivityTest, NewsActivityTest, OnboardingTest, LocationPaneTest and AccountMenuTest, each written slightly differently. OnboardingTest reads from the activity's shadow and NewsActivityTest reads inside onActivity.

I want one place to decide these things. The start package that already holds StartTest is where shared helpers go, so I'm adding awaitUntil as a ComposeTestRule extension with its timeout built in, plus a no-argument nextStartedActivity(). Each call site then only says what it waits for. I could keep waitUntil and put one constant everywhere instead, but that leaves the shadow lookup scattered and still forces every test to know whether the intent went through the app or through an activity. The helper should probably find the started intent no matter which context launched it. I still need to check how it does that before I rely on it.

Edge cases. The assertion on claim dereferences component and calls getStringExtra, so nextStartedActivity() has to keep returning an Intent and not fail quietly. Where Robolectric's own return type allows null, the helper may need to assert that an intent is present. The cashback wait runs after the coffee-card wait, so one shared timeout has to be long enough for the slower first screen load as well. The 20-second waits were probably there for MainActivity's cold start, and the helper's default needs to cover that. WalletScreenTest still imports shadowOf, and I'll check whether anything else in the file uses it.

Other files change in the same way: every journey test switches to the helpers and drops shadowOf where it goes unused. The tests should still pin down the same outcomes. A guest sees the sign-in prompt and no "Cashback:" text. A signed-in user sees the coffee card with "3 to use" and a cashback of 1.00, and Claim opens GetRewardActivity for "perk-stamp".